On the mini electronic licence delivery screen of the branded flow, the saved receiving address keeps only the street location the user types. The province, city and area picked in the picker are lost, so the stored address is incomplete for delivery. The full address should be saved.

Right now the address-filling step sets submitRecord.vehicleLicRecAddress from et_withbrand_minielec_location alone, and the comment says outright that the picker's province/city/area text is not copied. The region text already sits in etAddress, which is probably filled by the region picker, so the data is available and just dropped. The fix is to store etAddress's text followed by the typed location. I join them directly with no separator, because the expected result reads "福建省福州市鼓楼区东海街道1号", the way Chinese addresses are normally written. I keep the single vehicleLicRecAddress field and don't split it into separate fields, since the commit screen reads just that one field.

The comment needs rewriting to match the new behaviour. I'm not adding validation that a region was picked. If etAddress is empty, the result is just the location, the same as before. The BrandTest case that drives through to WithBrandCommitActivity has to expect the combined string, with the picked region first and then the typed street.